When choosing a group in the group combo fails, the user gets no sign of it. The error goes only to the console, and the table is repainted as if nothing went wrong. The user should see an error message that explains why the group filter could not be applied.

Right now GroupComboListener's actionPerformed passes the combo's selected index to the group filter's allocation through setSelectedIndex. It catches CategoryException and DataException, prints the stack trace, and then repaints panel.table no matter what happened. Someone using the GUI never sees the stack trace, so a failed selection looks like the filter simply ignored their choice. I'll keep printStackTrace for debugging and add a JOptionPane error dialog in the same catch block. The dialog includes the exception's message so the cause is visible. I'm using a null parent because that is simplest. Passing the panel instead would centre the dialog better, but it is probably not needed here. The repaint stays outside the try, so the table still refreshes after the dialog closes. One edge case is that getMessage() can return null, which would show "null" in the text. That is acceptable for now. A test should check that the dialog appears when setSelectedIndex throws and that no dialog appears when it succeeds.